RegisterDeviceInfo, like many small model classes in the app, does its constructor null-check and its field-by-field equality through a helper class, ki.r_2, whose methods are called only e and a. Nobody reading equals or the constructor can tell what those calls do without opening the helper. These classes should use the standard Kotlin runtime's parameter null-check and equality helpers directly, so the code reads plainly. Null handling and equality must behave exactly as they do today.

Right now the RegisterDeviceInfo constructor calls r_2.e on currentFirmwareVersion, passing the parameter name, before assigning the three fields. The static copy helper calls it again on the firmware version it takes from the existing instance. equals compares currentFirmwareVersion, registerDeviceResponse and thing pairwise with r_2.a. From how they are used, e is probably the non-null parameter check and a is probably a null-safe equality test. Before I swap them, I still need to confirm that their behaviour matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual: the same exception on null, a message that names the parameter, and true when both values are null.

I could rename the helper where it lives, or use java.util.Objects instead. But these classes follow Kotlin data-class conventions, and the standard Kotlin intrinsics are the names a reader would expect. They also keep the current exception behaviour, whereas Objects.requireNonNull would change the message. The same substitution is needed across the other model classes that call ki.r_2: ActivateWeldevia, LockerTarget, SpaceTarget, the RalreTra states, ShelfThingRelated, SSOLoginUiState, LockerKeySource, the NFC Bluetooth receiver and others. Some of these import the helper and some fully qualify it. The Kotlin runtime must be on the classpath, and whether ki.r_2 can then be deleted needs a look for any remaining callers.

Only currentFirmwareVersion is checked; registerDeviceResponse and thing stay nullable, and the equality comparison has to keep treating two nulls as equal. A test should pin three things down. Constructing with a null firmware version fails and the error names "currentFirmwareVersion". Two instances that have equal fields, including null response and thing, compare equal. Instances that differ in any one field do not.